Each time a screen asks for the profile list or the active-profile state, the repository starts another profile load, even when a list is already stored or a load is still running. Ordinary reads should reuse what is stored or in flight. Explicit refreshes, after adding a family profile, updating patient data or switching profiles, must still reload. This avoids redundant requests and needless list reloads.

Right now getActiveState and getProfileListState each launch loadProfiles in GlobalScope on every call and return a flow over the shared profileListStore. The other non-forced callers, MainStateCoroutine and FetchDataCoroutine, also call loadProfiles every time. So the repeated loads come from the non-forced path itself. It has no check for a list that is already stored or still loading.

I will route every caller through one fetch entry point that takes forceRefresh and resetProfileToMain. Ordinary reads pass false for both, which skips the load while a list is loading or stored. Putting the guard in each getter would miss the other callers, and they all need the same rule. Forced callers pass true: the profile switch, submitProfile and applyProfileData. The switch still saves active_profile_id before the reload, because the selection comes from that id. It still resets the store to Idle first. All current callers pass false for resetProfileToMain, and I still need to check exactly what that flag does. Tests should check three things: repeated non-forced reads with a stored list start no new load, a forced refresh reloads, and after a switch the active flag follows the new id.